The face-tracker preview screen calls repository methods with vague generic names: insert for storing a punch offline, uploadPhoto for sending the captured image, and update for the second face-recognition request. Anyone reading the capture and punch flow cannot tell what each call does. The calls should use names that describe their real purpose, with the same behaviour.

Right now FaceTrackerPreviewActivity saves the photo punch with punchesRepository.insert(photoPunch) before queueing a SavePhotoPunchWorker. It sends the captured multipart body with loginRepository.uploadPhoto(body) and observes the result with FaceRecognitionObserver. It sends the old and new files with punchesRepository.update(oldFile, newFileFile) and observes that with MessagingTokenObserver. The names insert and update read like plain DAO operations and hide what happens. One saves a punch for offline sync. The other returns LiveData for a face-recognition call. uploadPhoto is also narrower than an upload that may carry any attachment.

I'm renaming these at the repository level to savePunchOffline, uploadAttachment and recognizeFaceLiveData, then updating this activity's call sites. The arguments and observers stay as they are. I'm renaming rather than adding wrapper methods so the old ambiguous names don't linger beside the new ones. The repository classes and any other callers still need a look so everything compiles. The observer naming, such as MessagingTokenObserver on a face call, is unclear, but I'm leaving it alone. Tests should confirm that the offline save still happens before the work request is enqueued, and that both network calls still feed their observers.